The UI tests wait for asynchronous screen updates in several different ways. The happy-time tests have their own private polling loop. The arena tests borrow that loop from the happy-time test class. The office tests use yet another copy. Each copy is written slightly differently, and tests reach into unrelated test classes just to wait. I want every test to wait for a screen condition the same way, through the shared screen utilities, with the same timeouts as today. A slow or broken screen should still fail the test rather than hang. Then the happy-time test class no longer needs to carry a waiting helper for others.

Right now ArenaTest statically imports `waitFor` from HappyTimeTest. That helper takes a BooleanSupplier and computes a deadline ten seconds ahead. It loops until the condition holds: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and on each pass asserts "timed out" if the deadline has passed. The arena ranking list, the PK question and answer rows, the player detail name, the VS screen name and the PK stage panel all wait this way. The office tests do the same job with `Office.until(condition, seconds)`, and HappyTimeTest uses `waitFor` internally. So there are at least two polling loops, and one of them is exported from a test class purely so a sibling test can use it.

The fix is to have one waiting primitive that lives with the other screen test utilities, `Screens.idleUntil(condition, seconds)`, and to route all callers through it. I'm making it return whether the condition came true rather than assert internally. Callers then wrap it in `assertTrue`, which makes the failure visible at the call site. It also lets a test that expects something *not* to happen reuse it later. In ArenaTest, every `waitFor(...)` becomes `assertTrue(Screens.idleUntil(..., 10))`, and the `waitFor` static import goes away. The ten-second budget stays exactly as before, so I'm not loosening or tightening any test.

I considered just moving `waitFor` unchanged into a shared place, or promoting `Office.until` to be the common one. Either would keep the hidden assertion inside the helper and keep the timeout implicit in one case and explicit in the other. Passing the seconds explicitly, as `Office.until` already did, is better: FormTrackTest needs 5 seconds for its expand/collapse checks and 10 elsewhere. A boolean result keeps the helper free of JUnit assumptions. The one thing lost is the "timed out" message; a bare `assertTrue` failure at the calling line points at the exact wait, which I think is at least as useful.

Edge cases are mostly about preserving behaviour. The conditions must still be evaluated after idling the main looper, because the network replies arrive on other threads and get posted back; `idleUntil` probably needs the same idle-then-sleep loop that `waitFor` has. The conditions themselves stay the same, including the compound one in `ranking`, which requires the layout to be shown, an adapter present and at least one child. In `answer`, the two sequential waits stay separate: first for the question text, then for the answer rows. The methods keep declaring InterruptedException, since the wait still sleeps.

Beyond ArenaTest, HappyTimeTest drops `waitFor` and its BooleanSupplier import and switches its own waits, in `choose`, the quiz list, the like toast and load-more, to the shared helper. The office tests replace `Office.until` likewise and add the `assertTrue` import. They also move to `Accounts.logIn(server, ...)` for sign-in. I still need to check whether anything else calls `Office.until` or `HappyTimeTest.waitFor` before either is deleted. ArenaTest keeps importing `open`, `row` and `started` from HappyTimeTest and calling `HappyTimeTest.text`; those are untouched.

There's no new production behaviour to test here. What matters is that every existing arena, happy-time and office test still passes with identical assertions and timeouts. A test that never satisfies its condition should fail at the wait line within its stated number of seconds instead of hanging.